The mail login screen's code is hard to follow because of placeholder names. The password visibility toggle takes a bare `b`, the account picked from the popup is `account1`, and the server's account list in the login response is `data1`. The presenter call is also wrapped in a cast that adds noise. The same tidy-up is wanted across the mail module, where folder types appear as bare numbers. The goal is clearer names in the login fragment with no change in behaviour: the same toggling, account selection and login handling as today.

The login fragment works, but several of its names say nothing about what they hold. The checked-change listener on `viewPassword` names its arguments `compoundButton` and `b`, and `b` decides whether the password uses `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. In the popup's `onItemClick`, the chosen `AccountBean` is called `account1`. That sits right next to the `account` field, so `account.setText(account1.getAccount())` reads like a typo. In the login-result handler, the server list is `data1`, taken from `data.getData()`. It then feeds `reviseAccountList`, the empty check, `parentFragment.accountServerBeanList` and the loop that rebuilds `mMailAccountList`.

I'm renaming these to `buttonView`/`isChecked`, `accountBean` and `serverAccounts`. The first pair follows the parameter names of Android's `OnCheckedChangeListener`, so anyone who knows that interface will recognise them. I'm not extracting helpers or reshaping the handlers. The aim is a safe readability pass, and moving logic would make the pass harder to review. The comments about `setText` re-running `afterTextChanged`, and about which popup gets dismissed, stay exactly as they are, because the order of those calls matters.

The `((MailLoginNewPresenter) getP())` cast looks redundant. The fragment extends `BaseMailFragment<MailLoginNewPresenter ...>`, so `getP()` probably already returns that type. I still need to confirm that in the base class before dropping the cast, or the build will fail. I'll leave the `(FragmentMailNew) getParentFragment()` cast alone, since it narrows a framework return type.

The same cleanup is going into related mail classes. There, folder-type literals such as 0 and 2, and the fetch-mode numbers passed to `getMessages`, become named constants, and locals like `tmp_uid` get clearer names. Those changes must keep the same values and branches. Tests should show that behaviour hasn't moved:
- Toggling the checkbox shows and hides the password.
- Picking a popup entry fills the account field and closes the current popup.
- A 200 response with an empty or null list calls `reviseAccountList` and dismisses loading.
- A 200 response with a non-empty list rebuilds the parent's account list from the server entries.